The story screen's view model still relies on older state types that live outside the app's own state and event packages. It should use the app's shared equivalents instead. The loading indicator should start hidden and go back to hidden once a story loads. The loaded story, together with its end time, should still reach observers, so this screen works like the rest of the app.

Right now `StoryViewModel` seeds `loadingState` with `IdleState` from `viewstate` and pushes `IdleState` again when loading succeeds. It also exposes `storyResult` as a `SingleEvent` from `events`. I'm switching these to `app.events.HiddenState` and `app.state.ChatMessageState`, which matches the other `app` package types this file already imports. `HiddenState` is a single object, so I'm giving `createDefault` the type `ViewState` explicitly. That way the subject is clearly a `BehaviorSubject<ViewState>` and can later take `LoadingState()` and `ErrorState` values. I need to check that `ChatMessageState` supports `postValue` and delivers to observers the way `SingleEvent` did. If a late subscriber could replay an old story, the screen would behave differently. The doc comment still says it starts as `IdleState`, so it will be slightly out of date.

In `IdleStateAction`, `stateSubject.d(HiddenState)` calls something that isn't a subject emission. It should use `onNext`, the same way this view model pushes states. A test should check three things. `loading` first reports `HiddenState`. It moves to a loading state during `loadStory`. After success it returns to `HiddenState`, and `storyResult` receives `Pair(collection, end)` with the caller's `end` unchanged.